Newer Guava releases have dropped the two-argument Futures.addCallback and MoreExecutors.sameThreadExecutor, and the renderer and task scheduler still call them. That blocks upgrading Guava. The callbacks should keep behaving as they do now, running inline on the completing thread, against the newer library.

In AbstractRenderer, when a new task is created, two callbacks are attached to the returned future. First comes cleanCallback, registered before the caller's callback so that a finished task is never handed out again. Then comes the caller's callback, if there is one. Both use the two-argument Futures.addCallback, which ran the listener on the thread that completes the future. Newer Guava removes that overload and requires an explicit executor. TaskScheduler uses sameThreadExecutor, which is also gone. The same-thread executor is now called directExecutor, so I switch both places to that. Everywhere else in the project that uses these APIs probably needs the same treatment, and I still need to check.

I choose directExecutor over a pooled executor because the ordering comment relies on cleanCallback finishing before the caller's callback runs. A pool could run them concurrently or out of order, and a task could then be handed out after it has finished. Inline execution keeps the current registration-order behaviour. A test should complete a task and check two things: cleanCallback has run by the time the user callback fires, and a null callback is still skipped.